Players never play looping movement sounds, unlike NPCs, which get theirs from their type. The look block a player sends already ends with the movement-sound switch delay. It should also carry four sounds: idle, action, run and walk, each sent as 65535 when there is none. The client needs to read these and keep them on the player. Then the movement-sound logic can pick the right sound for what the player is doing, and players are heard as NPCs are.

Right now setSharedBuffer, which setAppearance shares as its decoder, reads the flags, title, name, team, the two combat levels, the skill total and the transform NPC type. Then, when the player is not transformed, it reads the body parts. Last come the animation set and soundSwitchDelay, after which it assigns appearance. Nothing after the switch delay is read. So a look block that carries sound ids leaves them unconsumed, and the player has no field to hold them.

I will read four unsigned shorts right after soundSwitchDelay, mapping 65535 to -1 the same way the animation set and transform type are handled. They go into new fields idleSound, actionSound, runSound and walkSound. Each field defaults to -1, so a player that has never had a look decoded stays silent and does not pick sound 0. I use a small loop into a temporary array instead of four copies of the same read-and-map code. The order must match what the server writes, so I keep it as idle, action, run, walk and state it in the doc comment. I will also fix that comment: it now says the skill total is "0 or 65535 for -1", and I will change that to "65535 for -1".

A separate chooser, PlayerSounds.getSoundId, reads these fields against the look's run and walk animations. The sender has to append the four shorts, otherwise every later field read from the buffer is shifted. A test should build a buffer with known sounds, including a 65535, and check that the mapped values land in the right fields.